When the address-selection map screen is left and then returned to, the cars shown on the map stop refreshing. The periodic car polling should pick up again when the screen comes back, so users see current car positions instead of a frozen snapshot.

loadCars runs a self-rescheduling poll on the worker thread. After a failure it retries after apiRetryInterval, and after a success it reschedules after carsReloadInterval. It cancels any pending loadCarsTask first, so there is only ever one chain. Once a callback sees isActive as false, it stops rescheduling. While the screen is away isActive probably goes false, so the chain dies. onResume ends with a call to initComponents and no call to loadCars, so nothing starts the chain again. The map stays stuck on whatever car data it last had.

The fix is to call loadCars at the end of onResume, but only when map is non-null. If the map isn't ready yet, its ready path probably starts the poll itself, though that still needs checking. Because loadCars cancels any pending task, calling it again from onResume can't create a second chain even if the old one is still alive. I'll update the method's doc comment to say onResume restarts the chain. A test should pause and resume the screen and check that car loads resume, with exactly one chain running.